The pin re-auth dialog no longer builds against the updated UI components. Dialogs, blocks and popups now need a tracker passed through their constructors so that screens and dialogs can report analytics. The nav bar is now made through a builder. The pincode interactor callback has split its error handling: a plain error and a logout request are now separate callbacks. The dialog has to adopt all of these. Its behaviour must stay the same: any error or logout signal from the pin flow still logs the user out, and biometry still reports success.

Right now DialogReauthPincode builds itself with only an activity and a parent group and passes just those to its Dialog superclass. It also opens child dialogs and blocks the same way: DialogCaptcha, DialogMessage, BlockPincode and BlockNavBar. Its interactor callback implements error(String message, boolean logout), and that method logs out no matter what it receives. The component APIs have moved on. Dialog subclasses and blocks now take a TrackerApi, as the matching constructor changes in PopupConfirm, PopupTopUp and BlockLoyaltyHezzlGame show. So this class has to take a tracker and pass it along as well.

I am threading the tracker in through the constructor, not looking it up globally. The dialog already holds a tracker field from its superclass, probably, since other dialogs use tracker right after calling super. That lets me hand the same tracker to the children it creates, apart from the nav bar: captcha, the pin-attempts-exhausted DialogMessage, and BlockPincode. BlockPincode's argument order becomes activity, view, group, tracker, and then the existing true flag. BlockNavBar is now built through Builder<> followed by build(). I keep the title and hideBack calls chained on the result.

The interactor listener now has separate error(String) and logout(EntityString) methods, which is why EntityString gets imported. The old code ignored the logout flag and always logged out. To keep that behaviour, both new methods call listener.logout(). Success and captcha handling do not change, and the biometry listener still forwards its flag to listener.success. I need to check whether the interactor calls both methods for a single event. If it did, the user would be logged out twice, so that is worth a look in the interactor.

Every caller that creates DialogReauthPincode now has to supply a tracker, and those call sites need updating. A test should pin down that error() and logout() each trigger exactly one listener.logout(). It should also confirm that the captcha dialog and the exhausted-attempts message receive the same tracker as their parent. Finally, it should check that the nav bar still shows the pin-entry title with the back button hidden.